The collage fragments each implement a differently named callback interface: CollageEditListener, CollageEffectListener, CollageSettingsApplier, CollageSettingsListener, CollageController and CollageOptionsListener. These all seem to play the same role. They should all implement one shared interface, so the hosting code can treat every collage fragment the same way and the inconsistency stops spreading.

FragmentCollageEighteen implements CollageEditListener alongside View.OnClickListener, View.OnTouchListener and OnTouchCallbackListener. Sibling fragments implement the same role under other Utils names. That probably forces the activity side to know several interface types for what is one contract. The fix I'm choosing is to move every fragment onto the single TouchCallbackListener in Utils. In this file that means swapping both the import and the implements clause. The other interfaces stay as they are.

First I need to confirm that TouchCallbackListener declares the same methods this fragment already overrides. If it doesn't, the @Override annotations will fail to compile. It is also easy to confuse with OnTouchCallbackListener, which stays. Any callers that cast fragments to the old interface types still need a look and probably need updating. While touching a neighbouring fragment I'll also replace the unclear @ab annotation with @Nullable. Compiling the whole project and checking that every collage fragment still responds to its callbacks is the real test.